The ApiService factory in AppModule still injects a provider of SettingsManager. The settings type it depends on has been renamed to AdConfigProvider across the graph, so this factory has to follow. Otherwise the module and the component that wires it no longer line up and the build fails.

AppModule_ProvideApiService5Factory holds the AppModule and a Provider<SettingsManager>. Its constructor takes both and stores them. Elsewhere the settings type is being renamed to AdConfigProvider: the AppComponent field settingsManagerProvider is becoming Provider<AdConfigProvider>, and the repository and view model factories are switching too. Once SettingsManager is gone, this factory's import and its generic types stop resolving. The component would also hand it a provider of the wrong type.

I'm only swapping the import and the generic type on the field and the constructor parameter. I'm keeping the name settingsManagerProvider to match the other factories and the component field, which also keep that name, so the wiring code does not have to change. The get() body probably hands this provider's value into the module's provide method, so that method's parameter type needs a look as well. The main check is that the whole graph compiles and that resolving this ApiService through the component still works.